The gift-link flows in PaymentProcessor still call the transaction provider's old "ensure unchanged" wallet-session check. The provider now exposes that check under a different, authorization-oriented name, so these call sites are out of step with it and need to follow. Every place that verifies the wallet session should keep doing so at the same points, with the same config, provider and step arguments. Callers elsewhere should also invoke runBeforeDeadline on a PaymentProcessor instance rather than through a static-style helper. The point is consistency and a clean build, with no change in behaviour.

In PaymentProcessor, transactionProvider.ensureUnchanged(config, provider, …) runs at several points. It runs after the feature-flag gate, where it takes the caller's guard. It runs after loading owned gifts and before reading records. It runs again before returning items, so that nothing is handed back for a wallet that changed meanwhile. It also runs before the pending-record loop and in the retry path, before isRetryableFailure decides whether a record becomes deploy_failed. All of the later calls pass StepHook(7). The provider's check is being renamed to requireAuthorized, probably to reflect that it gates authorization and not only change detection. These call sites have to follow the rename.

I keep each call exactly where it is, with the same three arguments. The order relative to client.listOwnedGifts, secondary.loadRecords and the status checks is what matters. Moving a check, or collapsing the two checks around record processing into one, would change when a swapped wallet is noticed. So this is a rename only. I also add an import of app.pay.GiftContext under the alias WalletSession, next to the other aliased imports. The session type can then be referred to by a clearer name in this file.

Outside this file, AdmitSigningTask currently calls PaymentProcessor.runBeforeDeadline(processor, time, context, callback). It moves to the instance form, processor.runBeforeDeadline(time, context, callback), on both of its branches. I still need to check that runBeforeDeadline is declared as a member with that parameter order. I also need to look for any other callers of ensureUnchanged across the project. A test should pin down two things. The session check still fires before items are returned. A GiftLinkException for a disabled feature is still thrown before any session check is attempted.